In the alternate start flow, the start page intent is built from a user-configured start page section. The start page should instead always be the user's first section, their cover stories. That keeps where the user lands consistent with their first section. The non-alternate flow stays as it is.

Today `startPageIntent` checks `FlipboardApplication.instance.alternateStartFlow`. When it is set, it returns `currentUser.startPage.buildIntent(context, navFrom)`, which is whatever section the user chose as theirs. Otherwise it builds a `MainActivity` intent with `key_start_tab` set to 0. The wanted start page is the cover stories section, so I'll return `currentUser.coverStories.createIntent(context, navFrom)` and update the comment to match. The else branch stays untouched.

I'm assuming `coverStories` is always populated for a signed-in user in this flow and that its `createIntent` takes the same arguments as `buildIntent` did. Both still need a look. If `startPage` has no remaining callers, it can probably be retired, but I'd confirm that first. This sits alongside unrelated edits elsewhere, such as usage events reporting `FlipboardManager.idiom` as the app mode and JSON parse failures being caught as `RuntimeException`. A test should check that with `alternateStartFlow` on, the intent targets the cover stories section and carries `navFrom`, and that with it off it is still `MainActivity` on tab 0.